User-type checks across the app compare defUser against bare numbers such as 2, 5, 7 and 8. The meaning of each value lives only in comments. Replace these magic numbers with the named user-type values UserInfo already defines, so the checks stay readable and consistent. The behaviour must not change.

In SearchRoomInfo, isOfficial() returns defUser == 2, and its doc comment says only defUser == 2 counts as official. The same literal 2 appears in BaseUserInfo, NobleUtil, MomentDetailActivity and UserInfo itself, in isOfficial() and in toMap. The anchor checks in CommentInfo and UserInfo hard-code 5, 7 and 8. UserInfo's own comments already tie those numbers to USER_TYPE_OFFICIAL, USER_TYPE_COMMON, USER_TYPE_ROOM_OWNER, USER_TYPE_ANCHOR and USER_TYPE_ANCHOR_UNION. So the fix is to compare against those constants rather than add any new helper. I also rewrite the comments so they stop restating the numbers.

In SearchRoomInfo this means importing UserInfo and comparing defUser to UserInfo.USER_TYPE_OFFICIAL. I also update the doc comment. Behaviour stays the same only if USER_TYPE_OFFICIAL really equals 2, and the anchor constants equal 5, 7 and 8, so I should confirm those values in UserInfo. A test should pin down that isOfficial() is true for 2 and false for 0 and for other values.